The more-tattoo list's view model no longer matches the shared paging base view model, which has dropped its type parameter and exposes its loading state differently. The module should build again, and overlapping page loads must still be skipped, not doubled.

Today MoreTattooViewModel extends BasePageListViewModel<TattooShow>() and guards loadTattooShowByPage3 with a call to isPageLoading(). The base class is probably being reworked to be non-generic with isPageLoading as a property, since TattooShowViewModel is moving to exactly that shape. So this class needs the same two edits: extend BasePageListViewModel() with no type argument, and read isPageLoading as a property. I considered keeping a function-style accessor in the base just for old callers. But matching the sibling view model keeps the paging classes uniform and avoids two ways of asking the same thing.

The guard's behaviour stays the same: while a load is in progress, a call returns early and is dropped, not queued. The refresh reset still runs before currentPage is read. The comment naming isPageLoading() should be reworded too. The repository extension functions are gaining a Request suffix, and getPersonalBlog now takes a nullable userId. Any of those called further down in this class probably need updating. A test should confirm that a second call during a load makes no request, and that a refresh requests the reset page.